The trial login screen's extra keys for the account name and password are being renamed. The sync screen still reads and forwards the old names, so it will not build. The email and password must still reach the trial login screen intact.

When SyncActivity gets resultCode 2, it builds an intent for TrialLoginActivity. It copies the email and password out of the returned data using TrialLoginActivity.EXTRA_EMAIL and EXTRA_PASSWORD, marks onboarding done, and starts the screen with request code 4. TrialLoginActivity's keys become nameExtra and passwordExtra. I am updating WelcomeActivity, which copies the same pair, in the same way. I switch both the read from data and the write into the new intent to the new names. If only one side moved, the trial screen would probably get null credentials. I could keep the old constants as aliases, but that leaves two names for one key and invites drift, so every caller moves instead.

The screen that returns resultCode 2 must write its extras under the same renamed keys; that still needs a look. A test should start this flow with a result carrying an email and password and check that both arrive unchanged on the TrialLoginActivity intent. It should also check that the onboarding flag is set and request code 4 is used.